Going back to an earlier screen often shows an empty or out-of-date list. After opening a circle, a photo or a transaction and pressing back, the list beneath must be reloaded by hand. Creating, renaming or deleting a circle, or changing its members, only appears once someone pulls to refresh. Every screen the user returns to should show its items again and reflect any changes made on the screens above it. Without that, the app looks broken after ordinary navigation. The circle tests should assert this for the list, detail and feed-strip screens.

Most of the circle tests stop as soon as they reach the next screen and never look at the one underneath. In the create-circle test, `feed(home).onRefresh()` is called by hand before waiting for "Night walks" to appear in the feed strip. That manual refresh tells me the feed does not reload when the user comes back to it. The gallery test has a similar manual `onRefresh()`, with a comment saying nothing reloads the list on the way back. My guess is that when a fragment's view is recreated from the back stack, its adapter is empty or holds stale data. I still need to check each fragment to confirm that.

I could keep calling refresh from the tests, but that only works around the bug. Users do not pull to refresh after every back press. The right fix is for each screen to load its data again when its view comes back. The tests then drop the manual refresh and check what the user actually sees. Other screens (brand, bank, activity list, tag, account, photo detail) need the same fix and get similar checks, so this is a behaviour change across the app, not only in circles.

Paging needs care. In the circle list test the user has scrolled to row 24 before tapping. After going back, I expect the list to reload to its first page: 20 items, with "circle c25" at row 0. In the circle detail test the list had grown to 22 rows. After opening an item with `tapItem` and coming back, it should hold 21 rows. Data changed on a screen above must also show on the screen below. After a rename, row 0 of `circleView` should contain "renamed". After editing members, the `ItemCircleHeaderBinding` circle should report `getMemberUserIDs()` as exactly ["cy"]. After deleting a circle and landing on `FeedFragment`, the strip should have one item left.

The tests must look up the RecyclerView again after going back (`again`), because the old view reference is probably gone. They also need to wait with `until`, since the reload is asynchronous. The new assertions should be exact counts and exact texts, so a list that stays empty, or one that still shows old data, fails the test.